During a livestream, the chat has no way for a viewer to report someone else's message. Only admins get the options menu on a chat item, and they can only delete from it. A signed-in viewer who sees harassment or other abuse in the live chat has nothing to act on.

Signed-in viewers should be able to open a message's options, choose Report, pick a reason, and have the report reach the backend. It should not appear on their own messages or for guests. The livestream end-to-end test should cover this flow.

Today ChatItem shows the MoreVert menu only when hasActions is true, and that only holds for admin users. The sheet behind it is the edit-or-delete sheet. ChatContent takes onDelete and onMentionClick but has no notion of reporting, so FullscreenLivestreamChatSection has nothing to pass for it. The comment screens elsewhere already have a report sheet, ReportBottomSheetContent, which works from ReportReason values. I'd rather reuse that sheet than build a second reason picker for the chat.

My plan is for ChatContent to accept an onReport callback (the item plus the chosen reason) and the list of reasons, the callback defaulting to a no-op and the list to empty. Other callers of ChatContent then stay unchanged. Per item it works out canReport: the viewer is signed in (currentUser != null), the message isn't theirs (!item.isMine), and the server has provided reasons. If the reasons list is empty there's nothing to pick, so the menu shouldn't be offered. The menu then shows for hasActions || canReport. When the viewer isn't an admin, the sheet that opens is a one-item list whose only entry, Report, opens the report sheet. The report itself is sent from the report sheet, not from the menu tap. FullscreenLivestreamChatSection collects controller.reportReasons and wires controller::reportComment. I still need to check that the controller's reportComment sends the mutation and that reportReasons actually gets loaded.

The edge cases are these. Guests must never see the menu. Admins keep the delete sheet: the report path only runs when !hasActions, so for now an admin looking at someone else's message won't see Report there. Open-sheet state is held with rememberSaveable, like the existing sheet, so it survives rotation.

The test in LivestreamFromStartTest has to change. A guest can't report, so the test now logs in as the fan through auth?isLogin=true before opening l3. The seed data gains a comment, c9, on l3 from u2, so the fan has someone else's message to report. Once the owner has started the stream, the test expands the comments section and checks that "See you all" is visible. It then taps "more menu", then Report, picks Harassment and confirms with Report. Next it reads the backend state and asserts that c9 carries exactly one report, from u1 with reportReasonType HARASSMENT. That pins down that the reporter identity and the reason both reach the server, not just that the UI was tapped. Finally it closes the sheet so the existing stop-livestream steps run as before. The test name and doc comment change to describe the report step.